The home fragments show the "no network" toast by calling ToastUtils.makeNet("", 0) with a bare zero for the duration. A reader has to know that 0 happens to mean a short toast, and it is easy to mistype as a different number or read as "no duration". The call sites in HomeHotFragment, and the matching ones in HomeComicFragment, should state the intended duration by its Android name so the code is self-explanatory. Toast behaviour should not change: the same offline toast, shown for the same short time.

Today HomeHotFragment calls ToastUtils.makeNet("", 0).show() in several places, each time NetworkUtils.isOnline() returns false. These are the banner's onItemClick, the onSlowItemClick handlers for the recommended and trends adapters, and the "more" buttons tv_live_more and tv_new_recommended_more. There is also one in the scroll listener's else branch, where load-more is turned off. HomeComicFragment has the same literal in its comic item click and its scroll listener. In every case the second argument is a raw 0, which is a magic number standing for a duration.

The framework already has a name for this value, Toast.LENGTH_SHORT, whose value is 0. Passing it keeps the runtime behaviour identical and says what is meant. makeNet probably passes its duration straight into the platform toast, but I still need to check its signature to make sure the parameter really is a Toast duration and not some other int. If it is, the constant is the right fit. I could instead add a one-argument overload to ToastUtils, or a local constant, but that adds API surface for a readability fix. The named constant is something every Android reader recognises, so I'll use it at each call site.

To do that I add an import of android.widget.Toast to HomeHotFragment. I replace every makeNet("", 0) in it, including the scroll-listener one, so none are left behind. HomeComicFragment gets the same import and the same two replacements, so the two home fragments stay consistent. I won't touch the surrounding logic. The isOnline checks, the early returns, setEnableLoadMore and the goTopBtn visibility toggle keep their current conditions. The empty-string first argument also stays as it is, since what makeNet does with it is outside this change.

There is nothing new to unit-test, because the value passed is numerically the same. A quick check is enough. Search both files for any remaining makeNet calls with a literal 0, and confirm the import resolves and the build compiles. On a device in airplane mode, tapping a banner or list item should still show the short network toast and not navigate.